The bookmark list adapter, and the other list adapters (the homepage tile grid and the wallpaper picker), keep their entries in a public field named `stringss`. The name is unclear and misleading: the field holds bookmark entries, tiles or wallpapers, not strings. Rename it to something that says what it holds, so callers, listeners and tests read naturally. Behaviour must not change.

Today `BookmarkListAdapter` keeps its `List<BookmarkEntry>` in a public field `stringss`. The constructor assigns it, `getItemCount` returns its size, and `onBindViewHolder` reads the entry by position. The field is public, and code outside the adapter reaches into it directly: `PopupMenuClickListener`, `BookmarkRowClickListener` and `BookmarkRowLongClickListener` all call `stringss.get(this.position)`. `BookmarkAdapter` and `WallpaperAdapter` use the same odd name for their own lists, and `PageMenuTest` reads `bookmarkAdapter.stringss`. The name tells a reader nothing useful, so I'll rename it to `items` in all of them.

I'm keeping it a public field instead of adding getters. Callers and tests already access it directly, and a pure rename keeps this change free of behaviour changes. Every reference to the field has to move together or the build breaks, and the constructor parameter, class comments and the inline comment in `BookmarkRowClickListener` move with them. Other files may still reference the old name and need a search. No new test is needed: the existing tests such as `addToHomepageAndBookmark` just switch to `items` and should still pass.